In the newsroom screen, a failed load-more request leaves the list stuck. After an error alert, scrolling to the bottom never asks for the next page again until the screen is recreated. Separately, pulling to refresh while a load-more is still running starts a second reload on top of it. Both should be fixed: errors and finished loads should allow paging again, and a refresh during an in-flight load-more should do nothing.

Right now `isAddingList` is set just before a load-more request and cleared only when pageOneData delivers a page. The `onError` callback only shows the alert through `dialogHelper.showAlert`, so after a failed page the flag stays true. Scrolling is gated on it, so paging never resumes. I'll clear the flag in `onError`. I'll also clear it in `handleObservedBoolean` whenever the loading state turns false. That covers a request that ends without a page or an error reaching this fragment. Clearing on both is redundant at worst, because a finished request is no longer "adding". The field's Javadoc needs updating to match.

For refresh, `handleRefresh` calls `requestBanner()` unconditionally, and that leads into the main-data reload. If a load-more is in flight, the two responses can interleave and `pageNum` handling gets muddled. The simplest guard is to return early when `isAddingList` is set, still calling `setRefreshing(false)` so the spinner doesn't hang. I'd rather skip the refresh than try to cancel the pending request. Tests should check three things: after an error the next scroll triggers a request, loading=false re-enables paging, and a refresh during load-more makes no banner request while the spinner stops.